The train order detail screen can crash with a NullPointerException when the order response arrives without some data. This happens when the order bean is missing, or when the passenger list is absent. Building the operator name string and filling the price popup can fail in the same way. The screen should stay up and show what it has, so users can still view their order.

When the order detail loads, the code checks `"1".equals(bean.getDzt())` right after making the main layout visible. If `bean` is null, that dereference throws. Two other places also assume data is there: `getCzrString` and `init_popup_data` both loop over `response.getTox()` and call `.size()` on it. A response with no passenger list therefore crashes both the string building and the price popup. I guard each spot inline. The `dzt` condition becomes `bean != null && ...`, which simply skips the block when there is no bean. Each loop condition gets `response.getTox() != null` in front of the index check, so a null list behaves like an empty one. `getCzrString` then returns an empty string, and the price layout stays cleared. This keeps the change local and leaves the rest of each loop alone. I choose it over wrapping whole methods in early returns.

I am not guarding `response` itself, so whether it can be null here still needs a look. A test should feed a null bean and a response whose `getTox()` is null. It should assert there is no crash, that `getCzrString` returns "", and that the price layout has no children.